This class still depends on several helpers whose names say nothing about what they do: a logger call on an unclear type, a view check, a list type borrowed from an unrelated Sentry package, and a range helper. It is hard to read, and it breaks whenever those unclear symbols move. I want it to call clearly named, real APIs instead: Sentry's logcat adapter at warning level for the two "Metadata" messages, the project's own ignored-view filter and gesture target list, and plain Kotlin ranges. Behaviour must stay the same: the same fallbacks, the same hit-test bounds, the same list appending.

Right now, when the IID implementation package cannot be resolved, OffsetApplier calls G_2.p with a "Metadata" tag, sets second to 2 and returns 2. When getPackageInfo throws NameNotFoundException for the GMS package, it logs the same way and sets packageInfo to null. In the hit test it checks whether the point lies inside the clipped bounds, with both edges inclusive, and whether the item is attached to the window and is not matched by hb.f_2.d. If so, it casts target to io.sentry.internal.debugmeta.c_2 and links a new node after the tail, list.i. The page-change code builds an iterator from vi.m_2.i(previousItem, newCurrentItem) and only drains it. None of these names tell a reader what is going on, and the list type in particular sits in a package it has nothing to do with.

I'll import io.sentry.android.core.SentryLogcatAdapter under the existing alias G_2, so the call sites keep their shape, and use its w method. Both messages describe a fallback, so warning level fits. The view check becomes app.util2.isIgnoredView, and the cast goes to app.gesture2.TargetChain. The other gesture files that import c_2 also need to alias TargetChain, so every producer and consumer of that list agrees on one type. The range becomes previousItem until newCurrentItem. That range is half-open, and since the loop does no work per dot, the exact upper bound probably doesn't matter. I still want to confirm the old helper's bounds before trusting that.

Tests should pin down that the IID fallback still returns 2 and sets second, and that a missing GMS package leaves packageInfo null without throwing. They should also check that a point exactly on the right or bottom edge counts as inside, and that attached, non-ignored views are appended at the tail with a back-link to the previous node.